The terms and privacy screens show rule text fetched from the server as HTML in a WebView. That content is Vietnamese and can contain characters such as '#' or '%'. The current way of loading it does not reliably keep the text intact, so it can appear garbled or cut short. Both screens should display the returned HTML exactly as sent, with its UTF-8 text shown correctly.

Today, on a successful response with non-null data, `PrivacyActivity` calls `content.loadData(keyValue, "text/html", "UTF-8")`. With a non-base64 encoding, `loadData` probably treats the string as URL-encoded data. A '#' can then cut off the rest of the page, a '%' can be misread, and the charset hint is not reliably honored for accented text. One fix would be to keep `loadData` and base64-encode the body, passing "base64" as the encoding. Instead I call `loadDataWithBaseURL(null, keyValue, "text/html", "UTF-8", null)`. It takes the raw string and uses the given charset, so there is no extra encoding step. A null base URL means relative links or images in the HTML will not resolve against any host. That is probably fine for rule text, but it is worth keeping in mind. The failure branch stays the same: the WebView stays blank.

The Robolectric tests in `InfoScreensTest` have to follow. `ShadowWebView` probably records `loadDataWithBaseURL` calls apart from `loadData` calls. If so, `getLastLoadData()` would stay null and the `waitUntil` would never pass. For both screens the tests should wait on `getLastLoadDataWithBaseURL()` and check that its data contains the Vietnamese phrases "Điều khoản và điều kiện" and "Chính sách bảo mật". The terms test should also check that the mime type is "text/html". The existing assertions on the titles and on the DK01/CS01 `KeyName` request parameters stay as they are.